Map tile downloads bypass whatever routing the app needs for outbound requests. The Tianditu tile provider opens raw URLs directly, unlike the other tile fetchers being brought in line. Tile requests should all go through one consistent path. The provider also still uses the old application-context accessor.

Right now the Tianditu provider's getTile builds the URL from urlTemplate with a random server index and the tile coordinates, then calls new URL(url).openStream() directly. That opens the raw address with no shared routing. The other tile fetchers (the WMS providers and both download activities) are being changed to pass their URLs through HttpClientUtil.route before opening them. If this provider is left alone, it becomes the one path that skips the routing. The constructor also calls MyApplication.getContext(), and the other files are moving to getAppContext(), so I switch that call here too.

I keep the change to wrapping the URL at the point it is opened. The log line still prints the unrouted template URL, which is fine for debugging. The cache rule stays the same: tiles are written only when cacheEnabled is true and zoom is below 19. A test should check that the URL passed to openStream is whatever the routing returns for the formatted template, and that the cache condition still holds.